The MntEteenusKlientResponse document interface, and several sibling response interfaces such as SkaKkOtsingResponse, Kindlustuskate and KkLoPerioodis, no longer line up with the shipped XMLBeans type system sCD00E1B861FABB796C7431A7E8A246E1. The handle names they ask for are not the ones that type system now holds, so their schema types do not resolve and the client cannot build or parse these responses. Every document and nested element type (Paring, Keha, VehicleCovers and below) should resolve against the current type system again, so these X-Road services work end to end.

Each interface in MntEteenusKlientResponseDocument carries a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name sCD00E1B861FABB796C7431A7E8A246E1 and then `resolveHandle` with a short handle string. That applies to the document, the MntEteenusKlientResponse element, Paring, Keha, VehicleCovers, VehicleCover, VehicleCoverDetails and VehicleCoverDetail. Right now the document asks for "mnteteenusklientresponseeb59doctype", Paring asks for "paring2158elemtype", Keha for "keha8d8aelemtype", and so on down the tree.

The type system these interfaces load has changed its handle names while keeping the same system name. The handles now stored for these types are different, for example "mnteteenusklientresponse74eddoctype", "paring936celemtype" and "keha969eelemtype". A stale handle does not resolve, and the field that depends on it is left without a usable SchemaType. A comment in SkaKkOtsingResponseDocument describes this kind of mismatch as a class-initialization error on first use. The same drift appears in SkaKkOtsingResponseDocument, KindlustuskateResponseDocument and KkLoPerioodisResponseDocument, and probably in further interfaces that share this type system.

The fix I want is narrow. I keep the type system name and the `resolveHandle` call form, and I point each `type` field at the handle the current type system actually holds. I could switch these fields to a lookup by qualified name, which would not depend on handle strings. But every sibling interface uses `resolveHandle`, and the implementation side presumably expects exactly these SchemaType instances. Changing the lookup style in one family of files would make them inconsistent with the rest and would not fix the others. Changing the type system name instead is also wrong, because that name is unchanged and shared by all the interfaces.

The nesting is the main edge case. Each nested interface resolves its own handle separately. If I update the document handle but miss a deep one such as VehicleCoverDetail, the outer types load fine. The failure then appears only when a caller reaches that inner element, which is easy to miss in a quick check. So I update all eight handles in this file together, and I copy each one exactly, because the suffixes are opaque and one wrong character breaks resolution. The getters, setters and element sequences stay as they are, since only the `type` initializers are wrong.

Other files also need work. The other response documents listed above need the same treatment, for both their document-level and nested handles. Any other interfaces or implementation classes bound to sCD00E1B861FABB796C7431A7E8A246E1 probably need the same check. The SkaKkOtsingResponseDocument comment says every nested type names the same type system and they must all ship together. A partial update would leave some services broken while others work.

A test should load each affected interface and assert that every `type` field, nested ones included, is non-null. It should also check that each type's document element or name matches the expected XML element. Beyond that, the test should create an instance through the factory and parse a small sample MntEteenusKlientResponse with a VehicleCoverDetail. That proves the deepest handle resolves, and it guards against a stale handle going unnoticed again.